The web pages inside the app ask for the signed-in user through the JavaScript bridge: `getUserInfo` and `getUserInfoAndNeedLogin`. Today these answers come from a separate auth-state holder and not from the stored session that the network layer uses for its bearer token. The page can therefore be told something different from what the app's own requests carry. The bridge should report a user, with the current access token, only when a stored profile and token both exist. It should report nothing after logout. All login, profile-update and logout paths should read and write that one session.

Right now `CommJsApi.getUserInfo` and `getUserInfoAndNeedLogin` ask `AuthStateManager` whether the user is logged in, take its `UserInfoEntity`, set the access token on it, and serialize it with Gson. The login callback inside `getUserInfoAndNeedLogin` does the same after `LoginManager` reports success. The login, modify-profile, logout and need-login events also write through `AuthStateManager`. So session state lives in a holder of its own, apart from the local store the repository and HTTP client read. I am moving all of these callers to one `UserManager` singleton. It keeps no state of its own and reads through `RepositoryProvider.provideNewsRepository()`. I prefer that to keeping `AuthStateManager` and syncing it into the store, because a second copy is the source of the mismatch.

`isLogin` on the new manager means a non-empty access token from the stored `OauthInfoEntity` and a non-null stored profile. That is stricter than a bare flag. `getUserInfo` returns a copy read from the store, so calling `setToken` on it before serializing only shapes the reply. It writes nothing back, which is what the bridge wants. One edge needs a look: in the `onResult(true)` branch, nothing re-checks that the stored profile is non-null before `setToken` is called. That holds only if login success has already saved the profile, which `LoginSuccessEvent` does in its constructor. In this file, the bridge only swaps the import and the calls. Its return shapes stay the same: a Gson string, or an empty string when no one is logged in.

Other places must follow: the four event classes and `LoginManager` switch imports. Any remaining `AuthStateManager` references across the project need checking before that class can go. A test should pin that `getUserInfo` returns "" with no stored session, or with a profile but no token. With both stored, it should return JSON carrying that token, and it should return "" again after `LogoutEvent` is constructed.